The auto-reload screens, the amount picker adapter and the card detail screen still get their amount formatting from AmountFormatter in the common util package. Some call it through INSTANCE and some through a static formatter field. Money formatting should come from the ewallet library's TngMoneyUtils so there is one source for these conversions. The displayed threshold, reload and balance amounts, and the values sent when saving, must not change.

In the auto-reload info fragment, the threshold and reload amounts are kept as strings. They are shown as the "RM" label plus AmountFormatter.INSTANCE.exceptOneHundred of the raw value. Other screens make the same kinds of calls in two forms. The setting fragment uses AmountFormatter.formatter for exceptOneHundred and yuanToFen. The adapter uses AmountFormatter.INSTANCE and feeds the formatted text into Integer.valueOf. CardDetailActivity calls fenToYuan. I am moving every caller to TngMoneyUtils.INSTANCE with the same method names. This also removes the two access styles instead of keeping both. In this fragment that means replacing the import and the two exceptOneHundred calls. The stored thresholdAmount and reloadAmount strings stay raw, as they are now, because they are passed on unchanged to the settings listener.

The main risk is behaviour drift. The adapter and the walletLimit conversion parse the output of exceptOneHundred as an integer, so TngMoneyUtils must still return plain integer text for those inputs. Otherwise Integer.valueOf throws. yuanToFen has to produce the same fen string for the save request, and fenToYuan the same balance text. I probably need to check that TngMoneyUtils really exposes all three methods on INSTANCE. CardDetailActivity also moves TimeUtils.formatter calls to TimeUtils.Companion, so that form needs checking too. Tests should pin down exceptOneHundred for whole and fractional amounts, the yuanToFen and fenToYuan round trip, and that the adapter still gets parseable integer text.